When a custom logo made in the frame editor is saved, the saved picture does not match what the editor showed. Components land in the wrong places and at the wrong sizes, and moved items lose their positions. Saved logos should reproduce the editor canvas's layout, scaled to the output size.

The intent builder for the frame editor passes only screenHeight as "actualHeight", with the photo path and flags. The save screen therefore has no canvas width. The design's places and sizes are in the editor canvas's pixels. The save task still lays the frame container out at the target imageWidth by imageHeight, so on a phone-sized canvas, such as 1080 px wide, the layout does not line up with what the user saw. I am also sending screenWidth as "actualWidth". It is probably not an Int, so it needs toInt().

The receiving activity then reads both extras and falls back to the image size when they are missing or zero. The save task lays out at the canvas size and scales the Canvas to the bitmap, instead of laying out at the target size directly. Scaling this way scales the width and the height by separate factors. Separately, getComponentInfoNew has to record the view's x and y, or dragged components are saved at stale positions. A test on an xxhdpi 360dp screen should drag the picture and name, then check that each saved logo shows them where the editor placed them.